The Parse callbacks across the app use raw FunctionCallback/GetCallback/FindCallback with done(Object, Throwable) and cast the result and error by hand. They should be typed with their real result types so they compile cleanly against the Parse SDK's generic interfaces. PhoneCheckCallback also imports ActivityUtils from the wrong package.

PhoneCheckCallback implements the raw FunctionCallback and overrides done(Object, Throwable), then casts the Throwable to ParseException. That signature probably does not match what the SDK's generic callback actually declares, which is done(T, ParseException). It also imports ActivityUtils from animation, while the class now lives in app.util. I'll make it FunctionCallback<Object>, since the phone check's result is not used in a typed way here. I'll take ParseException directly so the cast disappears. I'll fix the import as well.

The same treatment applies to the other callbacks: ServerTimeCloudCallback, DeleteLiveStreamCallback, FriendListCallback, LiveStreamFetchCallback, ChatListCallback, PurchaseQueryCallback, StreamStartTimeCallback and ProfileFetchCallback, each with its concrete type. I'll keep the local variable e so the branching is unchanged. The dialog is still dismissed before the null check, so it closes on both success and failure. A test should check both paths: on error the dialog is dismissed and nothing proceeds, and on null error the sign-up user goes on to OTP verification.